The comment detail screen's binding base class still types its included toolbar as the older ToolbarActivityBinding. The other screens that embed the activity toolbar are moving to the replacement toolbar binding type, so this base no longer matches what its generated subclass passes in for the toolbar include. The comment detail binding should expose the toolbar, under both of its names, as the same type the rest of the app now uses. That keeps the toolbar consistent across screens and lets the subclasses compile against a single type.

CommentDetailBinding currently declares toolbarBinding, and its alias toolbarActivity, as ToolbarActivityBinding. Its constructor takes a ToolbarActivityBinding in the seventh position and passes 1 up to the super constructor for that single nested binding. Subclasses like CommunityCommentBinding build it from bindings[2], and they need to cast that slot to the new toolbar binding type. Once they do, the constructor must accept that type or the call will not compile.

The fix is narrow. I change both field types and the constructor parameter type to ToolbarActivityBinding2. I leave the positional order, the 1 passed upward, and everything else alone. I could keep the old type and convert inside the constructor, or widen the field to a common supertype. Either would put the mismatch inside this base class, while SettingsBinding, TabPagerBinding, ToolbarContainerBinding and ProfileCompletenessItem all switch their toolbar fields to the new type directly. Matching them keeps callers uniform: code that reads toolbarBinding or toolbarActivity gets the same type on every screen.

The constructor comment warns about the positional parameters. Several share a type, so a swapped argument can still compile. This change does not alter the order, so that risk neither grows nor shrinks. I still need to check every subclass and any direct caller of this constructor, and any activity code that reads toolbarActivity expecting the old class. Those probably need the new type too. JobScreeningBinding shows the same cast change for another base, so the pattern runs across the project. A test should inflate the comment detail layout and check that toolbarBinding and toolbarActivity are the same non-null instance of the new toolbar binding, taken from the included toolbar view.